The avatar settings loading task still relies on an older task interface and an older grouping helper for waiting on several loads. It should use the project's common equivalents, so there is one way to run tasks and one way to wait on parallel loads. Behaviour must not change.

In mode 0, LoadingTask2 starts two loads: the default avatar box into one DefaultSettings2 and the current texture into another. Both are registered through a CompletionGroup made with CompletionGroup.create(), and the group is handed a TaggedErrorCallback through whenDone, so the callback sees both results together. In every other mode the task only runs the owner's finish action. The class also implements Executable next to Task4, UpdateListener and CloseListener. I want it on the same shapes as the rest of the code: Task5 in place of Executable, and AsyncLoader2 in place of CompletionGroup. AsyncLoader2 keeps create and track but names the completion hook then.

This should be a pure swap. The callback must still fire once, after both tracked loads finish, with the same sink and result objects. I still need to check that AsyncLoader2's track and then mean the same as the old pair, including what happens when a load fails or one finishes before the callback is attached. I also need to check whether Task5 requires different method names from Executable, and whether any caller holds this class as an Executable. A test should confirm that mode 0 fires the callback exactly once after both results arrive, and that other modes only run the finish action.